The speak button on this chapter screen reads only the first sixteen verses aloud and then goes silent. The chapter has thirty-three verses, so everything from verse 17 ("O que digo, não o digo segundo o Senhor…") to the end is never spoken. I want the speak button to read the whole chapter, verses 17 through 33 included, with the same unnumbered wording as the first part. That way a listener hears the complete text rather than an abrupt stop halfway. The stop button and the rest of the screen should behave as they do now.

When btFalar is tapped, the click listener hides the speak button and shows btStop. It then builds a local string, verse1, with the unnumbered text of verses 1 to 16 and passes it to ttsManager.initQueue. The other three managers are still set up, but each gets an empty string: ttsManager1, ttsManager2 and probably a fourth after them. The comment above the listener says the same thing, that only the first manager gets spoken text. So the second half of the chapter is not dropped by a runtime fault. The spoken text for it simply does not exist.

Speech is already split across several managers, and ttsManager1 is the next one in line and currently idle. The least disruptive fix is to give it the rest of the chapter. I'll write a second string, verse2, in the same style as verse1. Each verse starts with a space, carries no number, and ends with a newline. It will hold verses 17 through 33, the seventeen verses from "O que digo…" to "mas por uma janela desceram-me num cesto…". Then I'll pass verse2 to ttsManager1.initQueue in place of the empty string.

Another option is to append the remaining verses to verse1 and keep one manager. But the code splits the work across managers on purpose, probably because of length limits on a single utterance. Doubling verse1 could run into those limits. Keeping the split also matches the comment's "verses 1 to 16" framing, which reads as one chunk per manager.

I could also derive the spoken text from the versiculos array that comes from conteudo.split("@"). That would avoid the duplicate text, but those entries likely carry the leading verse numbers that the spoken copy avoids on purpose. Stripping them reliably is a larger change than this needs, so I'll stay with a hand-written unnumbered copy.

Order matters. verse2 has to play after verse1, not over it. How the managers sequence their queues is not something I can tell from this listener. I still need to check that ttsManager1 waits for ttsManager, or uses a queue mode that appends rather than flushes. ttsManager2 and the one after it stay empty, so nothing else changes there. I also need to confirm that btStop's handler stops ttsManager1, since before this change it never had anything to say. Apart from the code, the two comments need updating to say that the first two managers get spoken text and the other two get empty text, and that verse2 covers 17 to 33.

For a test, I'd pin down that tapping speak gives ttsManager1 a non-empty queue that starts with verse 17's text and ends with verse 33's. ttsManager2 should still get an empty string. Playback should go through all thirty-three verses in order with no overlap. Pressing stop during the second half should silence speech and bring back the speak button.